The pre-play image ad that shows before an online movie can't be tapped through, and its test doesn't check for that. A viewer who taps the ad while it counts down should land on the ad's own page, an in-app detail screen loaded with the ad's click-through address. The film should still start once the ad's time is up. This matters because advertisers expect their pre-roll ads to be clickable.

The test thePrePlayAdShowsThenTheFilmPlays starts online play of MOV-9201 and waits for AdServer to record the M-401 impression. It then checks that the countdown view is visible and that playback hasn't begun, idles the main looper for six seconds, and expects the playback service to be playing. Nothing covers a tap on the ad. I want the test to click the countdown view during the ad. It should then read the next started activity from the Robolectric application shadow and assert two things: the activity is AdDetailActivity, and it carries a "url" extra equal to the ad's click address, http://adserver.example/click/M-401. AdDetailActivity is an existing component that takes a "url" extra, so I only need to import it. Whether the player already wires that click, or the tap behaviour still has to be added elsewhere, needs a look at the player code.

I assert on the intent rather than driving the detail screen, because Robolectric records started activities, which keeps the check cheap and exact. The tap has to happen before the six-second idle, while the ad is still on screen. Keeping the later idle and the isPlaying wait pins down an edge case: opening the ad page must not stop the film from starting once the ad's time runs out. I also update the test's doc comment to mention that a tap opens the ad's page.